When the phone-state permission is refused on the login screen, the app asks for it again immediately, and keeps doing so. The user ends up stuck in a dialog loop and cannot sign in. A refusal should be accepted: the screen should stay usable and carry on without the IMEI values, just as the splash screen now does. The login screen should also not crash when an IMEI value was never set, and it should not keep a reference to itself after it is closed.

In ActivityLogin, the permission result handler calls getImeiNumberMethod when the permission is granted. On refusal it sets isPermission to false and calls ActivityCompat.requestPermissions again, wrapped in a catch for StackOverflowError. That catch suggests the repeated asking was already known to run away. getImeiNumberMethod also ends by calling marshmallowPermission whenever isPermission is false. So a refusal can be turned straight back into another request from either path. Separately, the IMEI check calls isEmpty on Imei1 and Imei2, which probably throws if a field was set to null by a failed TelephonyManager lookup.

I don't want to patch the loop with a retry counter or a delay. A refusal on this screen should simply be final. I'll add an isPermissionRefused field. The result handler stops asking and just sets both isPermission false and the new flag. The call to marshmallowPermission at the end of getImeiNumberMethod then runs only when isPermission is false and nothing has been refused yet. The flag lives on the activity instance, so a fresh login screen can still ask once. That matches the splash screen, which now goes on with PassIntent after a refusal instead of re-requesting. I'll switch the IMEI check to TextUtils.isEmpty so null and empty are treated alike. I'll also add an onDestroy that clears the static activityLogin, but only if it still points at this instance, so a newer login screen's reference isn't wiped.

A test should launch the login screen, deliver a denied result, and assert that no new permission request was made and the screen remains. It should also check that a screen which already has the permission is never asked. Other users of activityLogin still need a look, since after destruction they may now see null.